In the list adapters for the window and class pickers, the view holder field for the row's tick icon is called `selectTextView`, but it holds an `ImageView`. The misleading name invites confusion when reading or changing these adapters. The field should be named after what it actually is, in every adapter that shares this pattern.

In ClassListAdapter, and in WindowAdapter, WindowClassAdapter and WindowPClassAdapter, the ViewHolder declares `ImageView selectTextView` and fills it from `R.id.tv_window_select`. Each bind then hides it, or sets its visibility from the model, so a recycled row doesn't keep a stale tick. The behaviour is fine. Only the name is wrong: it suggests a TextView, and that is a trap for whoever next touches these holders.

I'll rename the field to `selectImageView` in all four adapters at once, so the shared pattern stays consistent. That covers the declaration, the findViewById assignment and every setVisibility call. I'm leaving the layout id `tv_window_select` alone. Renaming it would mean editing the item layout too, and the id may be referenced elsewhere, so it needs a separate look first. The field is private to each inner ViewHolder, so nothing outside these classes depends on it. No behaviour changes, so a compile and a quick check that ticks still show and hide correctly on scrolled lists is enough.